The JEI registration code uses vague local names: `table` holds a collection of magic table recipes and the loop variable is a bare `i`. Rename these so the code states what each value is. Behaviour must not change. Similar cleanup is under way elsewhere in the mod.

In the JEI plugin's recipe registration, the recipe manager is fetched from the client level. The recipes for `MagicTableRecipe.Type.instance` are stored in a local called `table`, which reads as if it meant the block itself. That local is then passed to `reg.addRecipes` under `MagicTableCategory.magic_table_type`. The loop over `info` binds each `Item` to `i`, which is used both to build the `ItemStack` and to look up the registry path for the "block_provider.shershavy.<path>.jei_info" key. I'll rename them to `recipes` and `item`.

This is a pure rename confined to the method. Nothing outside it references these locals, so no other code needs to change for this file. The existing comments still hold: the level chain still throws when no level is loaded, and `Optional.get()` still throws without an ItemStack ingredient type. I'm leaving both as they are. No new test is really needed. A compile check, plus confirming that the JEI info entries and magic table recipes still appear, covers it.